The Notification_DB class scatters non-null assertions on its database and helper fields through every query and through its open/close helpers. This is noisy and risks crashes at each call site. The wanted outcome: those fields are typed non-nullable, and call sites use them directly.

Right now every access goes through `db!!` or `ndoc!!`. That covers the cursor queries in the counting and lookup methods, and the `open`, `r_open` and `close` helpers that call `WRITE_OPEN`, `READ_OPEN` and `CLOSE`. The assertions are probably there because the fields are declared nullable, even though the class always means to have them set before use. I want `db` and `ndoc` declared non-null, for instance `ndoc` built eagerly from `context` and `db` as `lateinit` or assigned up front. Then the `!!` can simply go away, rather than being swapped for safe calls. Safe calls would hide a misuse without failing it.

The declarations and the initialisation still need a look to confirm that each public method calls `open()` or `r_open()` before touching `db`. Otherwise a `lateinit` access would throw instead of the NPE it throws now. Other files in the project probably get the same cleanup. A test should confirm that insert/count/query still work after opening, and that close does not throw.